The today screen's fragment has built up compiler warnings and dead code: fields and an import that are never used, values computed and thrown away, casts and non-null assertions that add nothing, and calls whose results are ignored. This noise makes the swipe, undo and streak logic harder to read and review, and it hides real warnings. I want the fragment cleaned up so it compiles without these warnings and reads plainly. Swiping, undoing, streak counting, the per-day remaining-target storage and the onboarding tap target must all behave exactly as they do now.

Right now the fragment carries two gesture manager fields, `gestureManager` and `mGestureManager`, and `mGestureManager` is never used. It imports `MainActivity` only to cast `activity` before calling `findViewById` for the toolbar, and that method already exists on the activity type, so the cast does nothing. The `Select...fetch()` results are cast to `ArrayList<HabitItem>` or `ArrayList<MonthItem>`. The code around them only calls `size` and indexes into them, and that works on any list.

There are also `!!` assertions on `mView` and `dateSelected`, but other lines in the same file already use both with no assertion, for example `mView.findViewById(...)` inside the delayed runnable and `sdf.format(dateSelected)`. So both properties are already non-null types, and the `!!` is redundant. Removing it changes nothing at runtime.

The dead computations are easy to spot. In `prepareData`, `monthofCurrentYearArrDates` is filled and never read. In the swipe handler, `dateLocal` is only an alias for `dateSelected`, and `dateSign` is computed and never used. In the streak loop, `calendar.get(Calendar.MONTH)` is called twice and the result is discarded. The `"dd_MM_yyyy"` pattern is put into a local `format` variable three times, used once each time, and can be written inline. The undo block's `catch` uses `java.lang.Exception`, which is just `Exception`, so it can match the other handlers. I'm not touching `gestureManager` itself; it may be read elsewhere in the class, and dropping it is not needed here.

I'm deliberately not going further, such as pulling the repeated progress-bar toggling or the day-key building into helpers. Those would change structure, and this pass should be purely mechanical so it is easy to trust. The same goes for the string-built `where` clause in `prepareData`. It stays as it is, because changing how that query is built would be a behaviour change and is not part of this cleanup.

Edge cases to think about. Dropping the `ArrayList` casts means that if `fetch()` ever returned some other list type, we would no longer throw a `ClassCastException`. That only removes a possible failure; all later uses are indexed reads and `size`. `getMonthSign` and `getDateSign` now get `dateSelected` directly. Since it is non-null, their overload choice and result should be the same, but I'll check their signatures still compile against the non-null type. In the swipe path, `calendar.time = dateSelected` instead of `dateLocal` is the same object, so the streak walk still starts one day before the selected date. The key written through `storeUserData.setInt` must stay `<habitId>_dd_MM_yyyy` with `Locale.ENGLISH`, because `prepareData` reads it back.

Nothing else needs to change, because no other file changes with this. After removing the `MainActivity` import I'll make sure nothing else in the file still refers to it. For verification, a test or manual check should confirm a few things. Swiping a habit on a chosen date stores the remaining daily target under the same key and restores it when that date is shown again. Undo puts the card back with `dailyTarget` incremented. Letting the snackbar time out records a `MonthItem` and updates the streak and best streak as before. The onboarding tap target is still drawn with the toolbar height added to the card bounds.